Opening a declaration from the list crashes the app when the record has no amount unit name, because the adapter calls toString on it. The detail screen should open normally for such records, with the unit simply missing, and not take down the app.

In DeclareSzListAdapter, two places build an Intent to launch a detail activity and put extras such as cargoOwner, animalTypeName and objName. For amountUnitTypeName they call model.getAmountUnitTypeName().toString(). When the model has no unit, that getter probably returns null, so the call throws a NullPointerException before startActivity runs. The other extras are passed straight through and only this one is dereferenced, which is why only this field breaks.

I'll guard both call sites the same way. If the value is null, I pass null as the extra; otherwise I pass toString(). I could default to an empty string, but then the receiving activity could not tell "no unit" apart from a real blank unit. The comment says the unit is the same text shown in tvAmount, so I should still check how tvAmount is bound and how the target activity reads the extra, since a null there could fail later. A test should open a record whose unit is null from both paths and confirm that the activity starts, and also that a non-null unit still arrives as the same string.